The learning-screen tests rely on `LearnFlow.launch` to clear the database singleton, so only tests that start through it get a clean app. Every learning test class, including TryYourselfTest, should begin each test as a freshly installed app, however it starts, so tests cannot leak state into one another.

Today `LearnFlow.launch` clears `AppDatabase.appDatabase` by reflection before starting the app through `AppHost`, because Robolectric keeps static state from test to test. Only tests that go through `launch` get that reset. A test that reaches `LearnFlow.db` some other way can still see a database an earlier test opened. Tying the reset to one entry point is fragile. I'd rather have a JUnit rule that each test class declares, so the reset runs before every test whatever path the test takes.

The reset, along with `screen` and `db`, moves into a `Learner` helper, and `LearnFlow` delegates to it. TryYourselfTest gets `@get:Rule val freshInstall = Learner.FreshInstall()` and the `org.junit.Rule` import. WordCategoriesTest, ConversationsTest and WordCategoryContentTest get the same rule; in WordCategoryContentTest it sits beside the existing `TemporaryFolder` rule. The classes keep `@LazyApplication(LazyLoad.ON)`, so the Application still loads lazily. A test should pin down that a test touching the database after an earlier one sees only first-install data.